In the gallery activity, several members carry a stray "X" prefix: the outer layout field Xll_layout, the setup method XinitView, and the local intent variable Xgetposition. These names do not match the layout id ll_layout or usual Android naming. They make the code harder to read and to search. The same cleanup is happening across the other activities and adapters. This class should use plain names (ll_layout, initView, intent) with no change in behaviour: the same views found, the same extras read, the same touch forwarding.

Right now onCreate sets the content view and calls XinitView, and only then looks up bannerContainer and builds the banner. XinitView finds the ViewPager, casts the ll_layout view into the Xll_layout field, and reads the "Xqposition" extra from the intent through a local called Xgetposition, falling back to 0. It then loads the category list from qimeng_tupian.json and sets the pager to item 1. Later the same method hangs a touch listener on Xll_layout that hands the outer layout's touches to the pager.

This is purely a naming fix. I'll rename the field to ll_layout so it matches its resource id, the method to initView, and the local intent variable to intent. I'm keeping the "Xqposition" extra key exactly as it is, because the sender passes that string and changing it would quietly send every launch to category 0. The local Xqposition variable, XmViewPager, XqMlist, Xqmreadjson and the XqgetBanner method stay as they are for now. Renaming the extra-related names or the banner code widens the scope, and the banner setup depends on call order. The comment saying bannerContainer must be looked up before XqgetBanner still holds, since the bannerContainer lookup still comes before the XqgetBanner call.

Every use of the old names has to change together: the call in onCreate, the method declaration, the field assignment, and the setOnTouchListener call. XinitView and Xll_layout are both private, so nothing outside the class should break, but a quick search is worth it. No test is needed beyond a clean compile. A manual check should confirm that the gallery opens on the category sent in the intent, that swiping outside the page still moves the pager, and that the banner still appears.